The lists job tests cover favourites that a signed-in user manages from the home and favourites screens. They do not cover the other way a product becomes a favourite: from its product details screen. There, the user opens the favourite sheet from the "add to favourites" section and picks the favourites list. Nothing checks that a product chosen this way, for example the featured Free Range Eggs 12 Pack, which is not already a favourite for the seed user, then shows up in the favourites list on a fresh main screen. A regression in that flow would go unnoticed.

The existing ListsJobsTest tests sign in, build MainActivity with Robolectric and drive the real views. They use helpers such as views, texts, idleUntil and dialog, then reopen MainActivity and check the favourites tab by its rendered texts. The nearby test already confirms that Wholemeal Bread appears there and that Semi Skimmed Milk 4 Pints does not. What is missing is the path that starts on ProductDetailsActivity. I want an end-to-end test for it in the same style, so it exercises the real backend started for these tests and not a mocked repository.

The flow goes like this. On home, I wait for the view whose content description contains "Featured item, Free Range Eggs 12 Pack" and click it. I take the started intent from shadowOf(home).nextStartedActivity and build ProductDetailsActivity from it. The add_to_favourites_section probably sits far down product_details_recycler_view, so the RecyclerView may not bind it yet. I scroll the list by 400 pixels per idleUntil iteration until the section view exists, and assert that it does before clicking it. Then I wait for the dialog and find the TextView whose text is the grocerylist_section_header_favourites string. That text view itself may not be clickable, so I walk up its parents to the first clickable ancestor and click that. After the click I idle the main looper for a second so the save can finish.

To check the result, I build a new MainActivity, switch to the favourites tab and wait for Wholemeal Bread as a sign the list has loaded. The new favourite is probably added after the seed user's existing ones and may sit below the visible area. So I scroll favorites_epoxy_recycler to its last adapter position before waiting for the eggs to appear. Relying on unscrolled texts would make the test pass or fail depending on screen size.

The assertion should pin down two things. Free Range Eggs 12 Pack is in the favourites texts. "Home featured products" is absent, which confirms I am looking at the favourites tab and not home, where the eggs would appear anyway. ProductDetailsActivity needs a new import. No production code changes.